The list screens (the video list, the news lists, search poster results, my-header) switch their multi-state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember that mapping, and a wrong digit still compiles and shows the wrong screen. I want every state switch and every lookup of the retry view to use the state names that the multi-state widget already defines, so each call reads as what it does. Runtime behaviour should not change.

In the video list fragment, initView finds the error view with `getView(1)` and attaches `VideoListRetryClickListener` to it. initData calls `showStateView(0)` when the first page comes back non-empty. The cache branch picks 2 or 0 depending on whether `VideoProxy.getCache()` returned null. The network branch shows 3 before `loadData(true)`. Each of these numbers stands for a state the widget already names as a constant on `MultiStateView`: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The bare literals hide that, and because they are plain Ints the compiler can't catch a 1 written where a 2 was meant.

I'm replacing every literal with the matching named constant and adding the `com.pellavia.comm.weight.MultiStateView` import. I'm not adding a local enum or a wrapper like showError()/showLoading(). That would repeat what the widget already exposes and would touch `showStateView` in the shared base classes. Naming the constants is the smallest change that makes each call readable.

This only holds if the mapping really is 0 content, 1 error, 2 empty, 3 loading, so I still need to check the constant values in MultiStateView before swapping them in. If one differs, the literal was either a bug or the constant is wrong. The same substitution goes into NewsListFragment, SearchPosterListFragment, MyHeaderActivity, OwnNewsListFragment and the other callers of `getView`/`setViewState`/`showStateView`. A search for integer arguments to those calls should come up empty afterwards. For testing, I want to confirm that the retry listener still attaches to the error view. I also want to check that an empty cache shows the empty state and that the first load shows loading and then content.